One assertion in the MainJalneTorActivityTest suite calls java.util.Arrays.equals by its fully qualified name, while the rest of the file relies on imports. The file should read consistently, with Arrays used by its simple name like the other java.util classes it imports.

The test that moves seekBar6 by 20 checks that "holeradiusy" becomes 70. It then asserts that the preview's drawn shape differs from the one captured before. That comparison is written as java.util.Arrays.equals, fully qualified. Meanwhile ArrayList, Collections and List are all imported from java.util at the top. The inline qualifier is the odd one out and makes the assertion noisier than it needs to be.

I'll add an import for java.util.Arrays, placed alphabetically between ArrayList and Collections, and shorten the call to Arrays.equals. Behaviour doesn't change: it is the same int[] overload comparing the two drawnShape results. The only risk is a clash with another class named Arrays already imported into this file, which is worth a quick look before compiling. No new test is needed. The existing assertion still pins down that changing the radius redraws the preview.